ComboViewModel still talks to JSON parsing, HTTP calls and logging through unclear short-named types (ie.Gson, oe.TypeToken, tk.Call, xk.a_2) and reaches into their fields directly (response.body, rawResponse.code, TypeToken.type). Nobody can read or maintain this, and it does not match the Gson, Retrofit and Timber APIs the rest of the view models are moving to. The class should use those libraries' public APIs for caching combos and discounts, fetching combos and starting payments. Its behaviour must not change: the same success checks, cache keys, null handling and error paths.

ComboViewModel fetches the combo list through the API service and writes it to preferences under COMBO_LIST and COMBO_COUNT. It reads cached combos and a DiscountModel back with a parser and a type token, and logs failures in the payment and fetch callbacks. Every one of these goes through a type with an unclear name. Serialising calls a method named h. The token's Type is read from a bare type field. The response exposes body and rawResponse.code as fields. Logging goes through xk.a_2.a. The failure message for fetchCombos is built by android.support.v4.media.a_2.a("fetchCombos Failure : "), which probably just returns a StringBuilder seeded with that text, because ThrowableMessages.appendThrowable takes a StringBuilder.

The sibling view models are being moved to com.google.gson, retrofit2 and timber.log.Timber, so this class should follow the same mapping. Each call has a direct public equivalent. Gson().h becomes toJson. TypeToken.type becomes getType(). The fields body and rawResponse.code become body() and raw().code(). Each log call becomes Timber.d. The odd builder call becomes new StringBuilder with the same prefix, which is how the test series view model already calls appendThrowable. I want a swap of names only, not a rewrite.

There are other ways to do this. I could wrap Gson or Retrofit behind a local helper, or tidy the logic while I'm in the file. I'm not doing either. The aim is to make the code readable while keeping its behaviour identical, and a helper layer would only add back the indirection I'm removing. So the control flow stays as it is. The success test is still isSuccessful() combined with a raw code below 300. The null-body check still guards the cache write. The list and count are still committed before showComboList. A null comboView still updates the cache. A non-success response still passes the raw code to handleLimitedError, along with a possibly null view.

Some edge cases should survive the change untouched. getDiscountModel reads with a null default and getComboList with an empty-string default. Gson returns null for both, and getComboList then returns an empty list. comboView is still cast to ComboListScreen, so any other ComboView type would still throw, and I'm not changing that. The payment failure path keeps its toast with R.string.transaction_initiation_failed and only swaps the logger. One real difference is that Timber drops messages unless a tree is planted. Whether the application plants one needs a look; otherwise these debug logs go quiet.

Other pieces have to move in step. The API service's getCombos and the payment call probably have to return retrofit2.Call for enqueue with a retrofit2.Callback to compile. BaseViewModel's typeToken field has to be a java.lang.reflect.Type, or something that accepts getType(). The Gson, Retrofit and Timber dependencies also have to be on the build path. The related view models are getting the same treatment, and any other class that still imports the old short-named packages will need it as well.

For tests, one case should check that a 2xx response with a body writes COMBO_LIST and COMBO_COUNT, and that getComboList then returns the same combos through the toJson and fromJson round trip. Another should check that a response with a code of 300 or above reaches handleLimitedError with that exact code. A third should check that getComboList returns an empty list when nothing is cached, and that getDiscountModel returns null when the key is absent. A test with a null comboView should confirm the cache still updates without any view call.